The message job test is flaky. The first course notice ("加入课程") can reach the client before its push handling is ready, so no system notification appears and the test fails. The server sends such a notice again, and the test should allow for that instead of failing on the first miss.

Right now the test pushes the course notice once through `push(store, "course", ...)`, waiting with `StartHost.waitUntil` until it is delivered. It then calls `waitForNotification("加入课程")` a single time. If the client's push handling is not up when that first notice arrives, the notice is dropped on the client side. `waitForNotification` then throws an `AssertionError` even though the app behaves correctly, because the real server sends it again.

I want the test to do what the server does. I'll loop: push the notice, wait for the notification, and on an `AssertionError` push again, up to three attempts. On the third failure I rethrow, so a real regression still fails with the original message. Only this first notice needs the retry; the later pushes come after handling is clearly running, so they stay as they are. The text assertion on `EXTRA_TEXT` then checks whichever notification finally arrived.